The orders list in the contract details page does not get its cached content view. The view is meant to be inflated once, with the subscription created alongside it, and reused until clearRootView drops it, but that inflate-and-reuse step is probably not reached when the fragment builds its view. The orders section should build and reuse its view as intended.

Today BaseContractDetailsOrdersFragment puts its inflate-once logic in an override of createContentView. That logic creates the subscription together with the first inflation, and clearRootView later calls releaseList and nulls contentView so the next build starts fresh. My reading is that the view creation path of ContractOrdersFragment goes through onCreateViewGuarded, so createContentView is probably never consulted there. That would mean the caching and the subscription setup never run where they should. I still need to confirm this against the base class, and check that onCreateViewGuarded exists there with the same signature, since the @Override has to compile.

The smallest fix is to move the same body onto onCreateViewGuarded rather than add a bridge between the two hooks. A bridge would leave two entry points that could both inflate. The comment in clearRootView names the hook, so it needs the new name too. The tests should check three things: the first view build inflates once and creates the subscription, a second build before clearRootView returns the same view, and a build after clearRootView inflates a fresh view.